The match dialog's heart confetti, along with its helper listeners and ConfettiAnimator, talks to the particle library through unreadable single-letter names. Calls like a(), a(view), a(view, 25), b(...) give no hint whether they start, stop or configure the effect, so every edit is guesswork. The code should read in terms of what the particle system actually does, with confetti behaviour unchanged.

Right now DialogHelper keeps a com.a.a.d from ConfettiAnimator.createConfetti. It calls a() on it when the profile button is clicked and when the dialog is cancelled. Once the avatar is laid out it calls a(particlesWrapper) and then a(avatarWrapper, 25). The overloads of a and b mean different things, so a no-argument a() and a two-argument a(view, 25) look alike but do opposite jobs. Reading the builder chain in ConfettiAnimator is just as hard.

My plan is to use the particle library's descriptive type and method names: ParticleSystem, cancel, setParentViewGroup, emit, and for the builder setSpeedRange, setRotationSpeed, setScaleRange, setFadeOut and oneShot. A local comment would only explain one call site, and the same calls appear in GlobalLayoutListener, DialogCancelListener, DialogClickListener and ConfettiAnimator, so all of them have to change together or the build breaks. BurstRunnable also has a field named count that is really the drawable resource id, so I'll rename it while I'm here.

Behaviour should stay exactly the same. That means the same order of parent setup and emit, the same 25 argument, cancel running before the null-checked listener, and the same builder values. A test should confirm that click and cancel both stop the particles and still reach the listener even when it is null.